Today the tool-screen tests in this app rest on two separate helpers: AudioToolRun for the edit screens and ToolScreenRun for the compression and vocal-tract screens. Each has its own way to open a screen, save and check the output, and the cropping test checks length through an awkward per-stream duration call. I want one shared helper so every tool test opens, saves and checks its output the same way.

Right now the cropping test builds an Intent by hand with "path" and a hard-coded "duration" of "00:04". It opens the screen through AudioToolRun.open, waits until the waveform reports a duration, crops to 1000–3000 ms and reads the saved length with AudioToolRun.duration(..., "a"). The compression and vocal-tract screens reach the same goal through ToolScreenRun, which clicks an AlertDialog button and checks a formatted string from saved(). With two helpers, every rule about what a save means exists twice.

I'll fold both into a single ToolRun class in com.vab.edit.ui.mime. It has an open overload that takes just an input path and fills in the usual extras itself, so callers stop hand-writing durations that can drift from the real file. The plain Intent form stays for screens that need extra fields, such as the synthesis and extract screens. save takes the record type the screen should write ("type_cropping" here), so the test also pins down that the right kind is stored. seconds reads the output's length without a stream selector. In this file the imports of AudioToolRun and Intent go away. The checks stay the same: wait for the waveform to load, then expect about 2.0 s, within 0.1. The other tool tests move to ToolRun at the same time, and the old helpers probably get deleted.